The reload task in the browser keeps its MainBrowser reference in a field called `flags`. That name suggests a set of options, not the browser, so the code reads as if it sets flags when it actually opens tabs and loads URLs. It should read clearly and match the sibling page-load task.

PageReloadTask keeps a MainBrowser and, when run, calls addNewTab(null) on it. It then reads pendingUrl and, if that is non-null, loads it into currentTab.webView. All of that goes through a field named `flags`, and the constructor parameter has the same name. The name is unclear for something that is plainly the browser. I'm renaming both the field and the parameter to `browser`. PageLoadTask has identical logic and the same misnamed field, so it gets the same rename and the two classes stay consistent.

Behaviour must not change: tab creation comes first, then the null check on pendingUrl, then the load. The field is public final, so any outside code reading `.flags` on either task would break, and I still need to search the project for such accesses. No new test is really needed. Existing tests should still show that a null pendingUrl leaves the new tab blank and that a non-null one is loaded.